Opening a link from a banner, recommendation or list item still goes through the old `handleAppScheme` helper in the `util` package, imported from different places at each call site. Loading screen data still means building a continuation object, such as `MagazineDetailLoadContinuation(viewModel, null)`, and passing it to `callApi`. Both are awkward to read and easy to get wrong. Every caller should open links through one shared helper and start loads in a simple, readable way. Link targets and load behaviour must stay exactly as they are.

Today the magazine detail activity starts its load in two places. The first is `onStart`, which runs every time the screen returns to the foreground so the plan state and button refresh. The second is the retry view's click listener. Both build `MagazineDetailLoadContinuation(viewModel, null)` and pass it to `callApi`. Banner clicks go through `imageView.context.handleAppScheme(banner.url)`, which is imported from `util`. The continuation with a trailing null is probably there only to satisfy the suspend plumbing, and it hides what the call actually does.

I'll pass `callApi` a lambda that calls `viewModel.load()`. The retry path and `onStart` then read the same way and keep their current meaning: reload from the start, with no continuation. Banner taps will call `openUrl` from `app.util`, the helper the rest of the app is moving to. Other screens follow the same idea. `TitleListV2Page` wraps `TitleListLoader(viewModel).load()` in a lambda. Report dialogs call a `post` function directly. Detail screens call `retryFetch`. I prefer the lambda here over a named retry method because the activity only needs one load entry point.

The import of `MagazineDetailLoadContinuation` goes away. The view model needs a `load()` and a `callApi` that accepts a block, and I still need to check that both exist. The banner URL has to reach `openUrl` unchanged. A test should show that `onStart` and a retry tap each start exactly one load, and that a banner tap opens the same URL the old helper did.